The level-picker pager adapter cannot be used as it stands: it extends and overrides names that are not the real AndroidX fragment pager API. LevelActivity needs it to page through fragments of 20 levels each. The adapter should be a proper FragmentPagerAdapter over the given list.

Right now FragmentPageAdapter extends a class imported as androidx.fragment.app.x_2. It overrides e() to return the list size and v(int) to return the fragment at that position. These names are unclear and do not match the AndroidX API, so the adapter probably cannot act as a real pager adapter. LevelActivity builds a list of LevelSelectFragment pages and passes it to viewPager.setAdapter, so it needs the actual FragmentPagerAdapter contract. The fix is to extend FragmentPagerAdapter and rename the two overrides to getCount and getItem. The bodies stay the same.

The class comment says the list is held by reference and not copied. I keep that behaviour, and I leave the constructor as it is. The superclass constructor call and its behavior mode still need a look against the AndroidX version in use. A test should check that getCount matches the list size and that getItem returns the fragments in list order.